The car park click handler still builds its search parameters with the older free-search query builder, while the rest of the freesearch utilities now use a different builder. The handler should use the current builder so the code keeps compiling and stays consistent with the other search entry points. Tapping the nearby car parks entry should behave exactly as before in both UI states.

When a car park list is clicked, `CarParksClickListener` takes `parks.request` as the reference location and builds a `QueryParams` in two places. If `activity.uiController` is present, it clears `pendingSearchRequest` and shows the search overlay straight away. Otherwise it stores a `PendingMapSearchRequest` for later. Both branches create a `QueryParamsBuilder`, set its `reference` field and call `build()`. That builder appears to be on its way out, or is already gone, in favour of `QueryBuilder` in the same package. `QueryBuilder` exposes the location as `category` and produces the result through `toQueryParams()`.

So I swap the import and, in both branches, switch to `QueryBuilder`, assign `reference` to `category` and call `toQueryParams()`. Putting a `FavoriteLocation` into a field called `category` reads oddly. I still need to check that `category` accepts this type and that `toQueryParams()` maps it the way `reference` used to be mapped. Otherwise the overlay search could lose its anchor point. The two branches build the parameters identically, so I could pull that into a helper. I am keeping the change to a straight swap so it stays easy to review. The unmodifiable wrapping of `parks.carParks` and the "PARKING" tag are untouched. A test should click the listener with and without a `uiController` and check that the resulting `QueryParams` carry the request location in both cases.